The registration screen has two problems. When a user changes the phone number after an earlier verification, the list of entered numbers does not record that change, because the first number saved is the current one rather than the one verified before. Separately, restarting the resend countdown can race with the previous countdown, which may still tick the new lock count down or cancel the new timer. Both should behave reliably.

The phone-number history starts empty and, on the first pass, stores the number just typed. The comparison against the previous entry is in an else branch, so it never runs on that pass. As a result, if the user verified one number earlier and now submits a different one, the list holds only the new number, and the switch away from the verified one is lost. I want to seed an empty list with mLastVerifiedPhoneNum and then always run the "last entry differs from phoneNum" check, so the current number is appended whenever it differs. I still need to check where mLastVerifiedPhoneNum is set. If it can be null when the list is empty, calling equals on the last entry would throw, so that case needs a look.

The countdown TimerTask runs on the Timer's own thread. It decrements mLockCount and, at zero, calls cancelTimer. startTimer runs elsewhere and cancels and recreates both objects. A task from the old timer that is already running can then decrement the fresh count or cancel the fresh timer. Cancelling alone does not stop a run that has already started. So I make startTimer and cancelTimer synchronized on the activity, wrap the task body in the same lock, and have the task return early unless it is still the current mTimeTask. This relies on cancelTimer clearing mTimeTask along with the timer fields, which should be confirmed. Tests should cover two things: a stale task firing after a restart leaves mLockCount unchanged, and submitting a number different from the last verified one produces a two-entry list.